Logging across the app goes through an unclear `ht.a_2` API with cryptic single-letter calls. This makes the log level of each call site hard to read and a misused level hard to spot. The app should log through the standard Timber API, with call sites naming their level plainly, and the planted tree, its injection and the crash-reporting tree should keep working as before.

In BaseApp the injected `timberTree` field is typed as `ht.a_2.c_2`. `plantTimberTree` calls `ht.a_2.a.r(timberTree)` and then `ht.a_2.a.i(...)`, and the API Guard timing line goes through `ht.a_2.a.a(...)`. From how they are used, `r` probably plants the tree, `i` logs at info and `a` logs at debug. I'll switch the field to `Timber.Tree`, import `timber.log.Timber`, and use `Timber.plant`, `Timber.i` and `Timber.d`. I'm keeping the same levels instead of guessing new ones, because the debug line is probably meant to be dropped by the crash tree.

The type change spreads to other files. The members injector's `injectHandler` setter has to take a `Timber.Tree`. `CrashlyticsLogTree` has to extend `Timber.Tree` and override `log` instead of `l`, or it won't compile. Its VERBOSE/DEBUG filter stays the same. Every other call site needs its letter translated one at a time, for example `e` to `Timber.e`, `j` to `Timber.w`, and `c` and `d` to `Timber.e`. The Dagger binding that provides the tree still needs checking. A test should check that the planted tree gets the info "Tree planted" line and that CrashlyticsLogTree still drops debug messages.